Nothing checks what happens to the browser session when a user signs in through the login servlet. We expect sign-in to hand the user a new session cookie rather than keep the one they had before logging in. We also expect the CSRF nonce in the post-login redirect to still be accepted on that new session, so the user can go straight to a monitor page. Please add a regression test for this flow so a later change to the filter or login code cannot quietly break sign-in.

The test class builds a `ManagerWebApp` from `ManagerDbSetupTest.registeredInstall`, with an H2 URL written inline in `start()`. The existing test only covers the `XMLConverter` authenticate path. To sign in for real I need a user row in `user_info`, so the test has to reach the same database. I'll keep the JDBC URL in a static field, pass it to `registeredInstall`, and reuse it with `ManagerDbSetupTest.update` to insert an 'ops' user of type 'Monitor'. The password column is filled with `EgCrypt.encrypt` of the plain password, which probably matches what the login servlet compares against.

The flow I want pinned down has three steps. First, a failed login ('nobody') gives me a pre-login session cookie, and I keep only the name=value part before the first semicolon. Second, a successful login sent with that cookie must return a `Set-Cookie` whose value differs from the old one. Third, the `Location` header must carry `com.eg.CSRF_NONCE` as uppercase hex, and calling `DDTopview?module=System` with that nonce and the new cookie must return 200. That last check ties the nonce to the new session, not the discarded one.

If the new cookie is missing or equals the old one, the assertion message includes the header and `app.log()`, which should make a failure easy to diagnose. One assumption is fragile: the first call probably always sets a cookie. If it stops doing so, the test fails with a null dereference rather than a clear assertion. I accept that for now.